The data-folder migration code in MobaGameMainActivityWithExtractor keeps a redundant alias of the persistent assets path. This adds noise and makes it unclear which base path the UnityData folders are built from. Remove the alias so the code reads directly, with behavior unchanged.

Right now the method reads DeviceEnvironment.GetPersistentAssetsDataPath() into persistentPath. It then copies that value into dataAssetPath and never changes it. Both folder paths are built from the copy: the existing "UnityData/" folder and the "UnityData_NEW/" copy target. The second name adds nothing. It suggests the asset path might one day differ from the persistent path, which is not true here, so a reader has to check that they really are the same string. I'll drop dataAssetPath and concatenate from persistentPath directly. I won't rename persistentPath to the other name, because it states where the value comes from.

This is the same cleanup I'm making in other files: merging split declarations and assignments in the Google sign-in helper and GetBluetoothState, and folding temporaries in Utils.CheckCpuInfo. None of it changes behavior. The resulting strings are the same, so the existence and directory checks on logicFolderFile and the later copy logic stay untouched. Before finishing I still need to confirm that dataAssetPath isn't used further down in the same try block, past the part I'm changing. No new test is needed. Any existing coverage of the migration should still pass, with both folders resolving under the persistent path as before.